HangTightActivity and many other activities, plus a broadcast receiver, get their dependencies through an unclear helper, `com.bumptech.glide.c_2`, called at the start of `onCreate`. Injection should go through Dagger's standard Android entry point so it is clear, consistent and maintainable across the app.

Right now HangTightActivity calls `c_2.w(this)` before `super.onCreate`. The comment there says it must run ahead of the base activity's own setup. The helper's name is unclear. It sits under a Glide package, yet it probably does member injection for `@Inject` fields such as the presenter. Other activities use the same `w` call, and WearDataConsumeReceiver uses a two-argument `z(this, context)` variant. I'll replace each call with `AndroidInjection.inject`. Its single-argument form suits activities and its two-argument form suits receivers, which matches the existing call shapes.

The call stays before `super.onCreate`, because MVPBaseActivity probably relies on the injected presenter during its setup. I'll drop the `c_2` import and add `dagger.android.AndroidInjection`. Every activity has to be registered in the Dagger Android graph, or the inject call throws at runtime. That registration still needs a check. A test should launch HangTightActivity and confirm that the presenter is injected before setup, with no crash.